In SurfaceVideoView's setFullScreen, the fullscreen sizing sets gridWidth or gridHeight to a bare -1 to mean "fill the parent". A reader has to know the Android convention to follow it. The code should say plainly that it means match-parent so the sizing logic is easy to read and maintain. Behaviour must not change.

In setFullScreen, when the video width is non-zero I compute the width/height ratio. If percent > 1 the video is landscape, so gridWidth becomes -1 and gridHeight becomes maxSize. Otherwise it is portrait, so gridWidth is maxSize and gridHeight is -1. The -1 is Android's MATCH_PARENT value, but only one parenthetical in the comment says so, and the comment repeats the magic number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both branches and reword the comment to name MATCH_PARENT too.

The constant has the same value as the literal, so layout behaviour does not change. Choosing the RelativeLayout variant over ViewGroup's is a style choice only, since all of them resolve to the same inherited value. Probably RelativeLayout is already imported because this class builds those params, but I should confirm that so it compiles. The zero-width else branch stays as it is. There is no new behaviour to test; a quick check that fullscreen still fills correctly in both orientations is enough.